The StartGame runner and the SDK test base class each carry their own copy of the loop that drains the Robolectric main looper, running up to 100 due tasks per pass. The two copies can drift apart. The game-start run should share the SDK tests' main-thread pumping, so that both keep behaving the same way.

Right now StartGame calls game.Init() and game.Login(), then loops 100 times. Each time it sleeps 10 ms and calls runOneTask on the main looper's ShadowLooper, fetched once before the loop, up to 100 times while the looper is not idle. SdkTestCase.await has the same inner loop, inside its own 500-iteration wait. I'll move that inner loop into a public static runDueTasks on SdkTestCase. await calls it, and StartGame calls it too. It has to be static because StartGame doesn't extend SdkTestCase. I'm not making StartGame use await, because await is an instance method, asserts on a condition and has a different iteration limit, while StartGame waits a fixed time and then reads the latest dialog.

After that, StartGame no longer needs the shadowOf, Looper or ShadowLooper imports. It needs one for com.dalbebex.sdk.SdkTestCase, which probably also means the test classpath must reach that class. The cap of 100 tasks per pass and the idle check stay the same, so the login dialog should still show up exactly as before.